Several local names in the data-model proxy and the cinema list adapter say something other than what they hold, which makes the notification filtering and the movie code hard to follow. The counter that drives promo and event removal is called numPromoRemove, but it counts the items that stay, and it is also used for events. A parsed additives group list is called markers. A movie loop variable is misspelled monie. A setter takes a whole movie under a name ending in Id. The adapter calls a single movie currentMovies. Rename these to match what they hold, with no change in behaviour.

In the proxy's promo-filtering block, a counter starts at zero and walks the tenant list. When the tenant's category has discount notifications on, or favourite-discount notifications are on and the tenant is a favourite, the counter goes up and the categories are collected. Otherwise the promo at the counter's position is removed with promos.remove(numPromoRemove). The counter goes up only for promos that stay, so it always points at the next promo not yet looked at, because each removal shifts the rest of the list down. The event block uses the same pattern twice: once while building the tenant list, where events with no tenant are dropped when news notifications are off, and once in the category pass, where the counter also goes up for a null tenant entry when news notifications are on.

The trouble is the name. numPromoRemove reads like "number of promos removed", which is the opposite of its role. It also appears in the event code, where there are no promos at all. Anyone checking whether the remove calls hit the right index first has to work out that the name is misleading. I will call it keptCount. That says it counts the items kept, and from that it is clear why it is also the index of the current item.

I considered rewriting the filters with an iterator, or building a new list of kept items, instead of removing by index. That would change the structure and how the two event passes depend on each other, and it would need its own checks. The task is only to make the existing logic readable, so I keep the algorithm as it is and change the name only. Every increment and every remove(...) call stays in the same place under the same conditions.

The other renames are the same kind of fix. In getAdditives, the result is a GroupList read from additives.json, yet it is called markers, probably a leftover from a similar loader, so it becomes groups. In the movie sync loop, monie becomes movie. The insert, update and delete branches keyed on get_op() values "I", "U" and "D" stay as they are. setCurrentMovie receives a Movies object, not an id, so its parameter becomes currentMovie. It still assigns to this.currentMovie, and the explicit this keeps the field assignment unambiguous. In CinemaAdapter.getView, the row's item is one movie, so currentMovies becomes currentMovie in the click listener's showMovie call, the poster load, and the title and director text.

All of these are locals or parameters, so nothing outside their methods refers to them, and no public signature changes apart from a parameter name, which callers do not see. The one thing to watch is doing each rename inside a single scope: the promo block and the event block each declare their own counter, and the event block resets its counter to zero before the category pass. Every use in both blocks has to switch, or the code will not compile. I will also check the surrounding comments so none still describe the counter as a removal count.

No new behaviour needs a test. A characterization test on the filtering would still be useful, because removal by index is where a slip would show. Given a set of tenants where some categories have notifications on, some tenants are favourites, and some events have no tenant, with the news and favourite preferences switched both ways, the surviving promos and events should be the same before and after. Movie sync should still insert, update and delete as before.